The Robolectric tests open drawer screens in several ways that are each written by hand. Every test class repeats the same look-up, layout and click on the navigation list, and several reach into DietPlanTest for its child-click helper. This duplication makes tests noisy and fragile. The wanted outcome is one shared way for tests to open a drawer entry, whether a top-level item or an item inside an expandable group.

Right now DietPlanTest owns a static clickChild that takes the activity, the ExpandableListView, a group and a child. Callers must find nav_listView and call expandGroup themselves before using it. ShoppingListTest, FavoritesTest, ImagesTest and AdsTest all borrow it from DietPlanTest, which couples unrelated tests to that class. For entries without children, such as profile, shopping list, the personality test and the StartTest loop over groups 2 to 6, each class repeats the same lines inline: getFlatListPosition of the packed group position, getChildAt offset by getFirstVisiblePosition, then performItemClick. I'd rather not just make clickChild public in DietPlanTest. That would keep the odd dependency and still leave the group-click copies behind. AppTestSupport already holds layout, idle and clickRow, so the nav helpers belong there.

I'll add clickNavGroup and clickNavChild on top of a private clickNav that lays out the list, clicks the flat row and idles. clickNavChild expands the group itself. Expanding an already expanded group again should be harmless, because myDietOpensTheActiveDietOrNoDiet clicks group 0's child 1 twice. clickChild then goes away, and every caller in the other test classes moves over. The existing assertions on which fragment appears act as the check that behaviour is unchanged.